Several local variable names in EditProductViewModel do not describe what they hold. The fixed comma-separated field list passed to updateProduct is called `productsIds`, though it lists fields rather than product IDs. The partner resource entity is called `prInternalStorage`. These names mislead anyone reading or maintaining the code. They should be renamed to say what the values actually are, with no change in behaviour.

Today the product-update path builds the constant string "pincodeType,callType,warrantyStatus,serviceProvidedAt" into `productsIds` and passes it as the third argument to `remoteDataRepository.updateProduct` alongside the ticket and productId. The name suggests a list of product identifiers, but the string is a set of field names that is sent the same way for every productId. I read it as the fields that skip validation, so `skipValidationFields` fits. That reading probably should be checked against the repository's parameter name. In `getProductDetails`, `prInternalStorage` holds the result of `getPartnerResource()`, so `partnerResource` matches the name used elsewhere, for example in the spare-part and add-order code.

This is a pure rename. The null checks on the partner resource and ticket stay as they are. So do the 200-code check and the `associateObjectID` lookup, and the value passed to updateProduct is unchanged. The only risks are a missed occurrence of the old name further down `getProductDetails` or shadowing an existing `partnerResource`, and the compiler catches only the first. Existing tests should pass unchanged. A useful one would confirm that updateProduct still receives the exact field string.